The ButterKnife view binders, MineFragment's among them, wrap every finder.castView result in an explicit cast such as (ImageView) or (TextView), and import those widget classes just for that. The redundant casts and imports clutter these classes. The binders should assign the castView result straight to each field, with the same ids and error text.

Right now MineFragment$$ViewBinder finds each required view by id and passes it to finder.castView. It then casts the result explicitly to the field's widget type: ImageView for mineAvatar, TextView for mineName, LinearLayout for mineEntries. Those casts are why android.widget.ImageView, LinearLayout and TextView are imported. castView is probably generic in its return type, so the compiler infers the target from the field being assigned and the outer cast adds nothing. I'll drop the casts and the three imports. android.view.View stays, because the local view variable still uses it. A mismatched view type is still reported by castView with the quoted field text, so behavior should not change.

I'll apply the same cleanup across the other binders. Some of them also wrap findRequiredView in a (View) cast, which can go as well, and they lose their View import because nothing else uses it. It's worth checking that each target field's declared type matches its layout. A compile plus a binding test for MineFragment should confirm the fields still bind and that a wrong type still fails with the same message.